The setters in PaymentState take parameters with awkward names such as currentOrder2, orderNo2 and callbackUrl2. They read like leftovers and make the code harder to follow. Give them clear, natural names without changing any behaviour, as part of a wider naming cleanup across the payment code.

Three static setters on PaymentState take parameters that copy the field name with a trailing 2: setCurrentOrder, setOrderNo and setCallbackUrl. It is unclear why they ended up that way. Since the fields are static, there is no this to tell field from parameter, and the suffix was probably just a way to avoid the clash. Short names like order, no and url remove that need and read cleanly.

This is only a rename. The order of statements has to stay the same: setCurrentOrder assigns and then calls reset, while setOrderNo calls reset first and then assigns, as its comment explains. The synchronized modifiers also stay as they are. Parameter names are not part of the call interface, so callers need no changes. The same cleanup is happening in the other payment classes. No new test is needed beyond the existing behaviour staying the same.